Searching memos gives wrong results when the search text contains % or _. Every memo matches, or memos that do not contain the literal text show up. A search should treat every typed character literally and return only memos whose content contains exactly that text.

The search method wraps the user's searchKey in % on both sides and passes it as a bound argument to a query with "content LIKE ?". It also excludes memos whose status is "delete" and orders by edit_time descending. Binding the argument stops it from being read as SQL, but LIKE still reads % and _ inside it as wildcards. So a search for "50%" or "a_b" matches far more than the user typed. The fix is to escape those characters before adding the surrounding %. I escape the backslash first, then % and _, each with a backslash. Then I add ESCAPE '\' to the LIKE clause so SQLite honours the escapes.

I keep LIKE rather than switching to instr() or GLOB. GLOB would change case sensitivity and has its own wildcards. LIKE also keeps the existing selection and ordering untouched. The escaping order matters: if the backslash were escaped last, it would double the escapes just added for % and _.

A test should store memos containing "100%", "a_b" and a literal backslash, plus decoys such as "100x" and "axb". It should check that each search returns only the literal match, and that an ordinary search still finds substrings.